Converting a block definition diagram to a class diagram, or an internal block diagram to a composite structure diagram, from the project tree does not give a correct result. The new diagram should keep its own type and name, show its shapes, and leave the source diagram untouched.

UDiagramImp inherits copyAttributes from UNamespaceImp. The clone and convert commands probably create the new diagram, set its name (the source's name with "_0") and its diagramType, and then copy the source's attributes over it. That copy writes the source's name and, as far as I can tell, its type, so the converted diagram comes out looking like the source. I want UDiagramImp to override copyAttributes so it saves its own UName and diagramType, calls the super implementation for everything else, and then puts the two values back. Doing this in the model class is simpler than having every command re-set the name and type afterwards.

There is a related problem when the presentations are cloned. A frame's model is the diagram itself, and the diagram is only recorded as cloned after its shapes. So the cloned frame still points at the source. PresentationCloner needs to map the source model to the clone in that case. The test should drive both Convert items through the tree's popup menu. It should check that the new diagram has the expected type and the "_0" name, and that it holds the block. The diagram's own frame should show the new diagram, and the source should keep its presentation count.